In MinFuelLimitCurvePanel the graph that plots the fuel limit curve sits behind a generic, designer-style field and getter, ivjCurve2DPanel1 and getCurve2DPanel1(). The panel also has five speed/limit point rows and an enable-delay field, and next to those names "Curve2DPanel1" says nothing about what the graph shows. Reading the controller wiring means mentally mapping that name back to the fuel limit curve. I want the graph's field and accessor named after what it displays, consistent with the related FuelLimitPanel. Nothing in the panel's layout, scaling or parameter binding should change.

Today the panel lazily builds a Curve2DPanel in getCurve2DPanel1(). It names the component "Curve2DPanel1", turns on auto X scaling with 4000.0 as the maximum X coordinate, and turns off Y autoscaling. It places the graph at OSAdjustment.point(225, 28) and gives it no size, so its size comes from the Curve2DPanel itself. initialize() adds the graph to the panel. It then wires ten Graph2DPointController instances to it, one X and one Y controller for each of points 0 through 4. The X controllers bind to _SpeedFueLimRunTimeParams._FuelLimitCurveInput[i] and use the speed format. The Y controllers bind to _FuelLimitCurveLimit[i] and use the percent format.

The problem is only naming. "Curve2DPanel1" is the kind of default name a visual builder produces, and the fields next to it are all named for their domain meaning: FuelLimitCurvePoint5LimitTextField, EnableDelayFld and so on. Renaming the field to ivjFuelLimitCurve2DPanel and the getter to getFuelLimitCurve2DPanel() makes the controller block read clearly. FuelLimitPanel is getting the same rename, so the two fuel-limit panels will use matching identifiers.

I am deliberately leaving the string passed to setName as "Curve2DPanel1". initialize() adds the component under getName(), and other code may look components up by that name, such as layout handling, persisted state or tests. Changing the Java identifier is private and local to this class. Changing the component name could have effects outside it, so the string probably should stay until I have checked who reads it. FuelLimitPanel keeps that same string, which supports this. I am also not adding a size call or changing the location. Those belong in a separate change if they are ever needed.

The field and getter are both private, so any reference to them has to be inside this class. The references are the field declaration, the getter body, the add() call in initialize(), and the ten Graph2DPointController constructions. Every one has to switch to the new names together, or the class will not compile. I will also check dispose() and any other method in the file that might touch the field directly. A leftover reference would fail to compile rather than misbehave quietly, so the compiler settles whether the rename is complete. Reflection-based access by field name would be the one hidden risk. I'll search the project for "ivjCurve2DPanel1" and "getCurve2DPanel1" to check, keeping in mind that FuelLimitPanel has its own identically named private members being renamed in parallel.

One edge case is the point indices and the true/false flags on each controller. When I rewrite those ten calls, I must not disturb the index (0 through 4), the X/Y flag, the format constant, or the parameter path. A slip could swap an input binding for a limit binding and still compile. I'll keep each call identical except for the getter name.

Behaviour is meant to be identical, so a test should pin down what stays the same. The panel should contain exactly one Curve2DPanel child named "Curve2DPanel1", at the adjusted (225, 28) location, with X autoscaling on and Y autoscaling off. The ten graph controllers should still map point i's X to _FuelLimitCurveInput[i] and point i's Y to _FuelLimitCurveLimit[i] with the same formats. A simple check is to build the panel, push known values into the five inputs and limits, and confirm the graph's points match.